The AnonListBinding binding class calls its data-binding base through opaque single-letter methods (O, K, R, f). That makes the constructor, invalidateAll and setViewModel hard to read and review. They should use the meaningful base-class names, in line with the other binding classes, and behave exactly as before.

Right now AnonListBinding's constructor calls O(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 4 and calls K(). setViewModel calls R(0, model), stores the model, ORs 1 into dirtyFlags, calls f(1023), then super.K(). It isn't obvious what these names mean. Sibling bindings such as TabsBinding2 and SectionHeaderBinding are moving to setRootTag, requestRebind, updateRegistration and notifyPropertyChanged for the same calls, and to setVariable, executeBindings, hasPendingBindings and onFieldChange for their overrides. So I'm renaming each call site here in the same way. I'm leaving the flag values, the order of calls and the synchronized blocks exactly as they are.

The main risk is a mismatch. If the base class doesn't expose these readable names with the same signatures, this won't compile. I need to check that the base and the other subclasses agree, and catch any leftover short-name overrides elsewhere in this file. A test should show that setting the view model still registers it, notifies variable 1023 and schedules a rebind. It should also show that a fresh binding reports pending bindings until it executes.